The fishing scene imports `app.math.Constants` twice: once under its own name and once under the alias `MathUtils`. The easing call for the gold-fish fade goes through the alias. That makes it look like there is a separate math utility when there isn't. Clean up the imports so each class is referred to by its real name, and keep the behaviour the same.

In `FishingScene`, `app.math.Constants` is imported plainly and also as `MathUtils`. The only use of the alias I know of is `MathUtils.ease(elapsedTime, 60f, 0.5f)`, which computes `fadeValue` for blending the fish's colour transform. Because the alias points to the same object, the call already goes to `Constants.ease`. The alias therefore does nothing except suggest a `MathUtils` class exists. I'll drop the aliased import and call `Constants.ease` directly. I won't rename the class or add a real `MathUtils` wrapper, since that is more churn than a naming cleanup needs.

`WinterFishingScene` has the same double import and the same `MathUtils.ease` call, so it gets the same fix. `GrandpaArtist` imports `NameGenerator` under the alias `StringUtil` for its `makeSequence` calls, so I'll switch those to the real name too. Before finishing I'll search the file for any other `MathUtils.` references, because any left over won't compile. No behaviour changes. The build compiling is the main check, and existing scene tests should still pass unchanged.